The SDK's central object, which holds the setup state, the executor and the drive session, sits under a confusing name in a package with an unclear name. Its callers, including the feedback entry points for drive categories and event occurrences, refer to it by that name, which makes the code hard to follow. The SDK core should live under a clear name and package, and every caller should use it. Feedback behaviour must stay the same: it is dropped silently unless the SDK is set up, and otherwise posted asynchronously.

Today `addDriveCategory` and `addEventOccurrence` fetch `AccountCreationPresenter.getInstance()`. They check that it is non-null and `isInitialized()`, then hand a `DriveCategoryRunnable` or `EventOccurrenceRunnable` to the static `post`. The class name says nothing about what it does. The core now lives as `GallevoCore` in `com.gallevo.sdk.core`, and other callers such as the job service and `GallevoInsurance` are moving to it. This file has to follow, or it keeps depending on the old class. I am swapping the import, the instance lookup, the readiness check and the `post` call. `isInitialized()` becomes `isSetup()`, which reports setup as long as the core's executor is not shut down. That probably matches what "initialized" meant before, but I still want to confirm it, because a torn-down core must read as not set up here.

I am not adding a separate adapter or keeping the old name as an alias, because the other callers are moving straight to the new type. I am leaving the local variable name `accountCreationPresenter` alone to keep this edit small, even though it no longer describes the type. Both runnables take the core as their first constructor argument, so their constructors need to accept `GallevoCore`. Those files still need a look. The silent-drop rule and the post-then-return timing stay the same. A test should show three cases: with no instance, nothing is posted; with a set-up core, exactly one runnable carrying the given arguments is posted; and after teardown, when the executor is shut down, the feedback is dropped again.